Composable lambda wrappers across the codebase compute their changed flags through a local `ChangedBits.updateChangedFlags` helper. The Compose runtime already provides `updateChangedFlags`. These call sites should use the runtime's version so flag handling matches what the runtime expects and no duplicate helper has to be kept.

In `ComposableContentLambda.invoke`, the captured `$$changed` value has its low bit forced on. It is then passed through `ChangedBits.updateChangedFlags` and handed as the last argument to `ComposeUtilsKt.ActionButtonWrapper`, along with the captured values in the callee's declared order. The only thing I need to change is which `updateChangedFlags` runs. The runtime exposes it as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I am switching to that one rather than keeping the local helper, because the runtime version is the one tied to how recompose scopes read these bits. A local copy can drift from it.

The `| 1` and the argument order stay exactly as they are. I add the import, and I make the same swap in every other wrapper that calls `ChangedBits`. That includes the ones using fixed constants such as 0x31, 1, 3073 and 24577. After that, I still need to check whether `ChangedBits` has any callers left. A test should confirm that the flags passed to the callee equal the runtime's result for `$$changed | 1`.